Code in the Wi-Fi connection and clean-up screens calls an in-project null-check helper to validate parameters, expression values and late-initialised properties, and to build log strings. That helper duplicates what the Kotlin runtime, already a dependency, provides. We want these call sites to use the Kotlin runtime's standard checks instead, so there is one well-known implementation and a smaller homegrown surface to maintain. Error messages, the names passed into the checks, and the surrounding behaviour such as dialogs, logging and the connect flow should stay as they are.

Right now `WifiConnector` guards its entry points with `ParamChecks` from the `checks` package. `showConnectDialog` checks `wifiDataItem`, and `connectWifi` checks `conx`, `scanResult`, `pwdcontent` and `connectionWifiListener`. `getLoadingDialog` reports an unset `loadingDialog` through `throwUninitializedPropertyAccessException`, followed by `throw null`. The password text watcher builds its log message with `stringPlus`. Every one of these has a same-named counterpart in `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin runtime on the classpath, since other classes import `kotlin.Unit` and `Function0`, so switching is mostly a matter of changing the import and the class qualifier.

I am keeping the method names and every message argument exactly as they are. That includes the odd `"loadingDdialog"` label, so any message text people depend on does not move. The main edge case is that the exception type thrown on a null argument now comes from the Kotlin runtime. I still need to check whether `ParamChecks` threw the same type. `Intrinsics.stringPlus` turns a null second argument into the text "null", so the log line for a null sequence still depends on that. The `throw null` after the uninitialised-property call stays in place as a compiler-satisfying tail.

The same swap has to happen across the other users: the click listener, the password dialog listener, the list adapter, `AppContextHolder` and the alt click dispatcher. `TikTokCleanActivity` is a special case because it calls `checkParam`, which has no same-named counterpart, so it needs to map to `checkNotNullParameter`. After that I need to search for any remaining references to `checks.ParamChecks` before deciding whether that class can be deleted.

Tests should cover a few things. A null `wifiDataItem` or `scanResult` should still fail before any dialog is shown or any connect attempt is made. Calling `getLoadingDialog` before it is set should raise `UninitializedPropertyAccessException` with the same property name. Valid input should pass through `connectWifi` and reset `cancelled` to false as before.